The similar-items drawer no longer compiles. The shared bottom sheet and the product service's select-item logging have new parameter names and types. The drawer needs to work with them again, so that it still dismisses correctly and still logs which replacement the user tapped.

Today the drawer passes onDismissRequest, onSheetDismiss and dragHandleState to DraggableBottomSheet. The sheet now takes onDismiss, onBack and dragState, and the language and filter drawers are moving to those names too. I map the calls straight across. The outside dismiss becomes onDismiss, the back path becomes onBack, and both still go to the same onDismiss callback. The drag state stays rememberBottomSheetDraggableState(), so the drawer behaves the same and only the names change.

In the click handler, logSelectItemEvent now probably wants a Long position, so I pass index.toLong(). The named flags are now sponsored and location. The old code sent ecomIdCheck = false and a btn string. I am assuming sponsored is the matching flag and location is the matching label, and that still needs a check against the service. I keep the value false and the "oos pdp similar items modal" string exactly as they are. A test should pin down that tapping a replacement logs its productId, its index and that location string. It should also check that a null productId still returns early with no log call.